The department screen of the organization structure can crash when "add sub-department" is tapped before the department data (`office`) has loaded. The activity also stays subscribed to EventBus after it closes, which leaks it and can deliver events to a dead screen. Tapping early should do nothing, and closing the screen should end its event subscription.

The click listener on `tvAddDepartment` builds an Intent for `AddDepartmentActivity` and calls `office.getName()`. `office` is probably filled in by an asynchronous load, so a tap that comes before that load finishes, or after it fails, throws a NullPointerException. The simplest fix is to return early when `office` is null. Showing a toast or disabling the view until the data arrives would also work, but a silent guard is enough to stop the crash and leaves the UI as it is. The company id comes from `UserDataUtil` and is not part of this problem.

The activity registers itself with EventBus somewhere, probably in onCreate, but never unregisters. I'll override onDestroy to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to check that registration always happens. If it is conditional, unregister could complain, and an `isRegistered` check might be needed. A test should confirm two things: tapping the add button with a null `office` starts no activity, and after the activity is destroyed it is no longer registered with EventBus.